The helper that queues style declarations is reached through the generic class name Calculations at every call site, including the hspace/vspace margin mapping here. The call sites should move to the helper's new, more specific home, without changing which declarations any element produces.

Right now this handler parses hspace and vspace with CssValueFactory.parseNumber. When a value parses, it adds margin-left or margin-top directly as a new StyleDeclaration. It sends margin-right or margin-bottom through Calculations.queueEntry with priority byte 0 and the same output list. When the value is null, nothing is added. That split between a direct add and a queued entry is not part of this work. I keep it exactly as it is and only retarget the queueEntry calls to WordCalculations.queueEntry with identical arguments.

The same pattern appears in many handlers: image, frame, font, hr, table row, body, the AlignedElementHandler base and StyleBlock.setMarginValues. Every caller has to switch together, probably including others I still need to find, or the build breaks if the old entry point goes away. A test should confirm that output is unchanged. A numeric hspace should still yield margin-left and margin-right with the same value and order, and an unparsable vspace should still yield no margins.